The "gs" network path in AdManager and the related ad classes is labelled as rewarded, but it loads and shows an Ad Manager interstitial (AdManagerInterstitialAd). Field names, the load callback class and comments all say "rewarded". That misleads anyone reading or changing the fallback flow into thinking a rewarded format with reward handling is involved. The naming should describe what the path really holds, an Ad Manager interstitial for "gs" sequences. Behaviour must not change: loading, showing, clearing and fallback advancing have to work exactly as they do now.

Right now loadNextAd sends any sequence that contains "gs", and is not an exact match for an earlier branch, to a block that builds an AdManagerAdRequest named rewardReq. That block sets admobRewardedLoading and calls AdManagerInterstitialAd.load with an AdmobRewardedLoadCallback. The loaded ad goes into admobRewarded, typed AdManagerInterstitialAd. Nothing in the path is a rewarded ad. The name is just wrong, and the same mislabel shows up in InterstitialManager (rewardedAd, rewardedLoading, GoogleRewardedCallback) and InterstitialManager2 (rewardedInterstitialAd, rewardedLoading).

I'm doing a pure rename rather than changing types or logic. The format is already correct and only the vocabulary is off. In AdManager that means gsInterstitial and gsLoading, gsRequest for the request, and AdmobGsLoadCallback for the callback class. In the manager classes I'll use adManagerAd and adManagerLoading, with GoogleAdManagerCallback. The comment in loadNextAd about the contains match should say "Ad Manager path". The Javadoc on InterstitialCallback and on the load callback should drop "rewarded".

Every reader and writer of these static fields has to move together, or the build breaks. That includes the null checks in AdDisplayHelper's show branch, the clearing in InterstitialCallback's dismiss and show-failure handlers, and the load callback's success and failure paths. The failure path clears the ad and resets the loading flag before advance. The early-return guard on loading-or-held also has to keep working. Further files that touch these fields probably need the same edit, so I'll search for the old names. A test should check three things. A "gs" sequence still loads once while a load is in flight or an ad is held. A load failure clears the ad and the flag so that a retry is possible. Dismissing the ad clears it before the next round starts.